The statistics/check jobs test class has some duplication that makes it harder to maintain. The second city used by the work-check "by city" test is set up by hand inside that test. All the other fixture units are seeded together before each test. Two farm-house statistics export tests also download the same export twice just to look up two different rows. I want the test tidied: every fixture unit seeded in one place, and each export fetched once and reused. Test behaviour and assertions should stay the same, so the suite is easier to read and does less redundant work.

Right now the `countySignIn` method, run before each test, upserts four units into `f_unitinfo`: the city, county, town and village. It uses an "on duplicate key update UNIT_NAME" so their names win over anything another test wrote under the same code. The work-check test that counts evaluations by city also needs a second city, `325400000000` named "考核市EF". It declares that code as a local string and runs its own copy of the same upsert statement. So the same insert SQL lives in two places, and one unit code exists as a bare literal far from the other unit constants.

The clean fix is to make the second city a class constant next to `CITY`, `COUNTY`, `TOWN` and `VILLAGE`, calling it `CITY2`. I add it as a fifth row in the `units` array, with parent `320000000000`, type "2" and name "考核市EF", which matches the local upsert it replaces. The existing loop then seeds it like the others. I also update the Javadoc on `countySignIn` so it mentions the second city.

I could instead keep the local variable and only drop the duplicated SQL into a helper. That leaves the fixture setup split across two spots, though, and the before-each hook already exists for exactly this purpose. Seeding one extra unit per test costs almost nothing, and it is an idempotent upsert. Inside the work-check test, the code then only has to delete any `workcheck` rows for `CITY2`, insert the two checks for years `y` and `y + 1`, assert, and clean up. The assertions stay as they are: two cities for year `y` with "1" each, and "2" for 考核市EF when no year is given.

One thing to weigh: a city that now exists for every test could show up in other tests' results if they list cities under `320000000000`. In the by-city test itself the size check of 2 only counts cities that have workcheck rows, so an extra unit row does not change it. Other tests that enumerate units or cities are probably scoped to the county user's region, but that still needs a look. The upsert also rewrites the name on every run. That is the same behaviour the local statement had, just applied earlier.

The second cleanup is in the two farm-house statistics tests. Each calls `xlsx(".../export/" + sid, Map.of())` twice, once to find the row for `a[1]` and again to find the row for `b[1]`. Nothing changes the data between those two calls, so I fetch the sheet once into a `List<List<String>>` named `sheet` and pass it to `rowWith` both times. That is one fewer HTTP round trip and workbook parse per test. The `farmHouseStatistics` export and the `farmHouseStatistics2` export get the same treatment.

No production code changes, and the assertions keep their exact values. What the tests must still pin down is as before. The exported row for `a[1]` starts with the combined county-and-town name, the village code, the natural-village name and `a[1]`, and contains the updated tel "777". Row `b[1]` has its key in column 3. The by-city counts distinguish 考核市CD from 考核市EF per year. Running the class should show no change in outcomes.